The floating navigation card has two problems. Pressing back finishes the host activity but leaves the card's own dialog window open while that happens, when the dialog should close along with the activity. Dragging the card more than a short distance swallows the final release, so child views never learn that the press ended. A drag should clearly end any press in progress.

Right now onBackPressed in NavFloatDialog calls only activity.finish(), so the dialog is never dismissed itself and its window outlives the finish call. Dismissing first also runs the dismiss listener, which in the manager probably clears the saved entry for this context. So I call dismiss() before finishing. The order matters: the window is torn down while the activity is still valid.

In the card view's dispatchTouchEvent, on UP the card snaps with anim(). If it moved more than 50 dp on either axis, the method returns true without passing the event down. Children received DOWN and possibly MOVE but never an UP or CANCEL, so they can stay pressed or highlighted. Passing UP through would trigger a click, which is exactly what the early return prevents. So I rewrite the event's action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and still return true. The children then end their press without firing a click. I also update the doc comment to say UP is passed on as a cancel. A test should check that a long drag delivers a cancel and no click to a child, that a short tap still clicks, and that back dismisses the dialog before the activity finishes.